The watch lists go stale when a watch is unbound from another phone. A pull-to-refresh that comes back with fewer watches, or with none, should drop the missing rows, show the "no binding" view when nothing is left, and return the pull-down header to its idle text instead of leaving it spinning. The list used to pick a watch to replace should also drop watches that are gone or only shared. Separately, saving a type 6 wearer whose Height is empty should show the required-field tip rather than failing. These cases need tests so they stay fixed.

The device list, the replace-device selection list and the type 6 profile save all misbehave when the server's answer is smaller or emptier than the app expects. In the video-call list, the existing comment says an empty device result keeps the previous list and leaves the refresh header spinning. The other list screens probably handle an empty answer the same way. For the profile, the save check runs Float.parseFloat on Height and Weight directly. An empty Height therefore throws before the required-field tip can show.

The list fixes belong in the activities and in the empty-result path of DeviceListUtil. The profile fix belongs in DeviceInfoActivity, where an empty Height or Weight has to count as unset before it is parsed. In the test class I am working in, my job is to pin all of this down against a real server state rather than a mocked response. The point is that the refresh has to notice a change it did not cause. So I need a way to unbind a watch "from another phone". My helper for that, unbindElsewhere, takes the account's token, asks User/GetUserInfo for the UserId, and posts Device/UnBindDevice with that device and user. The app under test never sees that call. It only finds out on the next refresh.

I also want to check that the refresh really finished, not just that the rows changed. The honest signal is the SpringView header going back to its pull text. A small header helper reads the TextView at child index 1 of the springView, and the tests compare it with the library's x_spring_pull string.

The first list test covers the awkward ordering. There are two bound watches. W1 is unbound elsewhere and a refresh is triggered. At the same moment I tap unbind on the row at position 1, which is W2, and pick the first dialog option. After W1's row disappears, I confirm the MaterialDialog's positive button. The list must then show App_NoBinding, so the pending unbind has to act on W2 even though the rows shifted underneath it. The second half rebinds W1, pauses and resumes the activity so the list reloads, unbinds W1 elsewhere again, and refreshes. That refresh returns nothing, so I assert zero adapter items, App_NoBinding shown, and the header back at pull text. That is exactly the "empty keeps old rows and keeps spinning" case.

The replace-list test binds W1 to account a only. W2 is bound to account c first and then to a, so for a it is shared. The selection list should show one row. Unbinding W1 elsewhere and refreshing must leave zero rows with the header idle. Unbinding W2 as well must show App_NoBinding, again with the header idle. Both the "some left but none eligible" case and the "nothing left" case are covered that way.

The type 6 test saves a profile through Device/SavePersonProfile with Nickname Tom, Gender 1 and an empty Height. It opens the info screen from the list, taps saveSbt, and waits for the HUD to show WearerVC_NotNullTips. Reaching the tip at all proves the empty Height no longer throws.